The shared `MultiObserver` class, which routes LiveData emissions to several screens by index, no longer builds against the current code. It still points at old or wrong classes and at members it cannot reach: the lazy dialog fields inside fragments, a private Kotlin action class, and an internal lambda inside `SingleLiveData`. As a result, the delete-confirmation flow on the expert publish screen, the employ résumé screen and the industry comment screen cannot be wired up, and single-delivery LiveData cannot pass values through. Every branch should compile and behave as before.

`MultiObserver` is one Java `Observer` that picks its behaviour from an index and casts `target` and `source` to whatever that branch expects. Several branches reach into Kotlin classes through names Java cannot use. Cases 2 and 1 read `activityStore$delegate` and `activityHelper$delegate`, which are Kotlin's private backing fields for `by lazy` properties. They also assign `onConfirm` as a field. Case 0 calls `SingleLiveData.dispatchPendingValues$lambda$1`, which is an internal lambda body and not a callable API. Besides these, the imports name `comment.LoadingLaunchAction`, `employ.OssVM`, `resume.ResumeFragment` and `syvora.ExpertPublishAction`. None of those match the types the screens now use, so the file cannot compile.

The fix is to make each branch go through real, visible members. In `ExpertPublishFragment` and the employ `SyvoRaFragment`, I drop `private` from `activityStore` and `activityHelper`. Java then gets `getActivityStore()` and `getActivityHelper()` and no longer touches the delegate. `onConfirm` is set through `setOnConfirm`, and I need to confirm that `DeleteCommentDialog` exposes it as a settable property. For `SingleLiveData`, I pull the compare-and-set check out of the observe lambda into a public `dispatchPending(observer, t)`. The lambda calls that method, and case 0 calls the same method. This keeps the "deliver once while pending" rule in one place instead of copying the `mPending` logic into Java. I could have made `mPending` reachable and repeated the check, but that would split the rule across two languages.

Case 1 now casts to `employ.resume.SyvoRaFragment` and `EmploySyvoRaVM`. I have to fully qualify the fragment because `syvora.SyvoRaFragment` is already imported for case 3. In the same way, `app.matrix.comment.LoadingLaunchAction` becomes the imported name for the industry comment branch, and it has to change from `private class` to public. Case 2 uses a different `syvora.LoadingLaunchAction`, written fully qualified. I need to check that this class exists with a `(SyvoRaViewModel3, String)` constructor. I also need to check that `ShowLoadingAndLaunch` accepts an `EmploySyvoRaVM`, since the view model type in that branch changes while the local name `ossVM` stays.

There are two edge cases. First, the two same-named action classes: if either one is imported unqualified, the compiler silently picks it, and the wrong view model type fails only at the cast or constructor. Second, `dispatchPending` takes `Observer<in T>`. From Java, with a raw `SingleLiveData`, that should accept the plain `Observer` cast without trouble. The cases this change leaves alone, and the default `RegisterActivity` branch, keep their behaviour.

Tests should pin down the following. For case 0, set a value so a delivery is pending and call the observer twice: the wrapped observer receives the value exactly once, and nothing arrives when nothing is pending. For cases 2 and 1, an emitted id shows the fragment's dialog, and its confirm action is built from the source view model and that same id.